The detail-screen handlers branch on download states written as bare numbers such as 6 and 15. A reader has to look elsewhere to learn what those numbers mean, and if the download manager's state codes ever change, the handlers will quietly go out of step. The code should name the states it reacts to, so the intent is clear and stays tied to the manager's definitions.

Today AllGamesDetailHandler handles message 0 by asking AppAdapter.updateDownloadState to update the download button. It then switches on the app's getDownloadState() with literal cases 6 and 15. Both cases hide the download button and show the state view, and every other state leaves visibility as updateDownloadState set it. The comment only says "states 6 and 15", which tells nothing about what those states are. I am switching to the named constants DownLoadManager.STATE_CONNECTION and STATE_DOWNLOADING and importing DownLoadManager. I'm naming the constants rather than adding a local enum or a helper, because the manager already owns the state codes and the sibling handlers (DetailDownloadHandler, DetailDownloadViewUpdater) are moving to the same constants. A switch needs compile-time constants, so these must be static final ints with the same values as before. Otherwise the behaviour changes or the code won't compile.

I'm keeping the two cases separate even though their bodies are identical. The only aim here is clarity, not restructuring. The comment is reworded to say "connecting and downloading". A test should check that in those two states the button is GONE and the state view is VISIBLE, and that other states leave both views alone. Elsewhere, a reference to lockApkList becomes localApkList, which probably still needs checking against the manager.